The scene command screen has no test for a floor that the server returns with an empty room list. Picking such a floor in the room popup should show no rooms rather than leave the previous floor's rooms on screen or fail. I want a test that fixes this behaviour so later changes to the popup cannot silently break it.

The room popup on SceneSelectCommandActivity is filled from command.familyStructs, which is loaded from the family/v2/struct response. Tapping a floor row in recycler_view_select_floor should show that floor's rooms in recycler_view_select_room. The existing tests probably only cover floors that have rooms. If the code keeps the earlier room list, or stumbles on an empty appRoomList, nothing currently catches it. I still need to check how the activity swaps the room adapter when the floor selection changes.

I will answer the struct request in the test with two floors: 1F with one room and 2F with an empty appRoomList. Floor 2F sits at row index 1, so selecting it has to replace what 1F would show. The test waits for familyStructs to be non-null, opens layout_select_room, clicks floor row 1, and asserts that the room adapter's item count is 0. The checks go through the existing helpers (await, click, row, shown), so no other file needs to change unless the test fails and shows a real bug.